When a slider course is bought together with its upsell items, the checkout breaks if any price has a decimal part. A course priced "499.50" makes the amount calculation throw instead of charging. Checkout should accept decimal prices for the course and for every selected upsell, and it should send the exact total in paise. For example, 499.50 plus a 100 upsell should charge 59950.

In the slider course branch of ActionClickListener, the code adds up the selected upsell prices with Integer.parseInt into an int. It then parses the course price the same way and multiplies the sum by 100 to get paise. Integer.parseInt cannot read a value like "499.50", so it throws NumberFormatException, and the comment there already says as much. A price such as "50.50" can never be charged correctly. The fix is to convert each price string on its own into paise before summing, instead of summing whole rupees and scaling at the end. PriceHelper.getTransactionPrice seems meant for exactly this conversion. I'll use it for each upsell and for the course price and drop the ×100. I should check that it really returns paise and that it rounds rather than truncates.
I'll make the running total a long, since getTransactionPrice probably returns one. The final amount still has to be an Integer for the billing request, so I cast at the end. Totals anywhere near int overflow are unrealistic. The store test that buys a course with its upsell should set the course price to "499.50" and expect 59950 instead of 59900. That pins down the decimal course price combined with the upsell total.